The purchase dialog handler is still tied to the old view-model holder. The reworked profile settings screen needs it to work against that screen. A rewarded ad's reward should run the locked feature's deferred action once, and the Buy button should start a purchase for the item the dialog event carries. Otherwise premium gating on that screen does nothing useful.

Today `PurchaseDialogHandler` takes a `ViewModelHolder` as its owner. It passes that owner into `HolderCallback` with code 24 for the rewarded ad. The BUY branch reads `event.purchaseDetails`. The callback now expects a `ProfileSettingsScreen`, and on invoke it clears and runs `owner.viewModel.purchaseState.pendingAction`. The handler therefore has to own that screen, not the holder, or the reward never reaches the view model that keeps the pending action.

I change the constructor type to `ProfileSettingsScreen` rather than wrapping the screen in a holder. An adapter would only add an indirection the new callback doesn't want. The dismiss event's payload is now `event.source`, so BUY uses it and still does nothing when it's null. `adLoader.show` and `SubscriptionManager.startPurchase` are given `compressorHost as Activity`. That cast only holds if the host really is an Activity, so I still need to check what implements `PurchaseHost` in every place this handler is built. Other callers that construct the handler need updating too.

A test should cover three things. The reward runs the pending action exactly once and clears it. BUY with a null source starts nothing. BUY with a source calls `startPurchase` with that source.